Calls into the live module for muting remote audio and resetting live-home reports go through several differently named accessors on ModuleServiceUtil.LiveService: service, moduleService, instance and module. This is confusing and error-prone. All callers should use one consistently named accessor for the live common module service.

In this preview activity, both places that toggle remote audio call ModuleServiceUtil.LiveService.service.muteAllRemoteAudioStream. One is in the open path, which returns early without starting the preview if muting fails. The other is the setter that updates remoteAudioMuted only when the call succeeds. Elsewhere the same operation, and resetLiveHomeReport, are reached through service, moduleService, instance or module. Probably all of these resolve to the same underlying service, but the mix of names makes it unclear which one is meant.

I am moving every caller to liveCommonModuleService rather than picking one of the existing aliases. The new name says which module it returns. The return-value semantics have to stay exactly as they are, because the early return and the conditional flag update depend on the Boolean result. The other views, providers, presenters and callbacks get the same rename. I still need to check whether the old aliases can be removed once no callers remain. A test should pin down that a false result still blocks the preview and leaves remoteAudioMuted unchanged.